Several overrides in the abstract drone base class still use placeholder parameter names such as f, i, i2, z and str. In the DroneCallbacks.Vehicle interface, some of the matching methods use names that don't fit what the implementation does. Examples are setPwm(channelNumber, pwm) when the second argument is a direction for the mode channel, and setYawScale(power). This makes the API hard to read and easy to misuse. Parameter names should describe the values, and they should be the same in the interface and the base class. Behaviour must not change.

Right now the base class forwards each call straight to parameters, parameterHandler, statusHandler or settingsHandler, and the arguments pass through untouched. None of that logic is wrong. The problem is the parameter names. The implementation uses single letters (f, i, i2, z, str), and the interface declares different names for the same methods. setThrottleScale takes speed, setYawScale takes power, getMessage takes tag, confirmImuCalibrationStep takes type, setParam takes paramIndex and paramValue, and setPwm takes channelNumber and pwm. Anyone reading either file has to look at the callee to see what a value means.

I'm naming each parameter after the call it feeds, because those callee names are the most honest description. setThrottleScale, setChannelScale and setYawScale take scale. getMessage and sendCommand take name and command. setRecording takes enable, since it toggles setStreamEnabled. setMode takes mode, since it feeds setModeChannel. confirmImuCalibrationStep takes step. setParam takes channel and value, because it calls parameters.setChannel. setPwm is the awkward one. The interface's pwm suggests an absolute PWM value, but the implementation passes it to adjustModeChannel. So the second argument looks like an adjustment or direction rather than a raw value, and I'll call it direction. I'll also check adjustModeChannel's own signature to make sure that reading holds. One option would be to leave the interface alone and just match the base class to it. I'm not doing that, because several of the interface names are the misleading part.

The interface needs the same edits so the two files agree. While I'm in there I'll also rename setFlightMode's parameter from point to mode, even though its override isn't among the methods I'm touching in the base class. Java parameter names aren't part of the method signature, so overrides and callers still compile and behave the same. Other Vehicle implementations may still use old names. That's harmless, but I'll probably tidy them if I come across them. The comment in setPwm about firing LIGHT after every PWM change still describes the behaviour, so it stays.

Since nothing changes at runtime, no new behaviour needs a test. Existing tests should pass unchanged. If setPwm coverage is thin, a test could pin down that it forwards both arguments in order to adjustModeChannel and then moves the connection state to LIGHT. A test for setParam could check that it passes channel and value straight to setChannel. Those tests would catch any accidental argument swap during the rename.